In OneTextEditorFocusTask, each branch of the switch in run declares a local "ignored" copied from OneTextEditorActivity.DEFAULT_VALUE and never uses it. These dead locals clutter the focus and keyboard logic, hide what each branch does, and trip unused-variable warnings. The branches should keep their current behaviour without the noise.

Right now each branch of the switch in OneTextEditorFocusTask.run begins by assigning OneTextEditorActivity.DEFAULT_VALUE to a local named ignored, which nothing reads. After that, case 0 requests focus on the binding's editText. Case 1 and default both call KeyboardExtKt.showSoftInput(0, editText). The locals play no part in any of this. Reading a static int field probably has no side effect beyond possibly triggering class initialization of OneTextEditorActivity. Here that activity instance already exists, so the class is initialized and dropping the reads should change nothing. I am deleting these declarations rather than suppressing the warnings or keeping one shared read, because nothing depends on them.

The same leftover pattern appears in OneTextEditorArgProvider, ClubExperienceAction and AcademicExperienceAction, so I am cleaning those up too. In ClubExperienceAction the local i5 is a DEFAULT_VALUE read that follows a DEFAULT_POSITION read in the default branch. I should still check whether DEFAULT_VALUE, DEFAULT_POSITION and DEFAULT_INDEX have any other readers before deciding whether they can go. For testing, case 0 should still focus editText, and cases 1 and default should still show the soft input on it.